The main screen activity does not build. It declares a typed base activity, but the base class takes no type parameters. It also calls view model and binding accessors in forms the base class does not provide, and it relies on a screen binding type and an observe helper that don't resolve. I want the main screen, like the intro screen and other activities, to get its view model and its views through typed access with no casts.

Right now MainAct extends BindingActivity<ViewBinding, MainVM>, but BindingActivity is a plain abstract class. It holds a lateinit binding typed as ViewDataBinding and a viewModel typed as BaseViewModel. MainAct calls viewModel() and binding<MainBinding>() as if they were a function and a generic getter, and neither exists. The screen's views (imSplash, tvTitle, imMenu) need a binding class that declares them. observeOnce is imported from app.util2, which no longer seems to be where the LiveData helper should live. Together these mean the activity cannot compile.

I'm making BindingActivity generic over B : ViewDataBinding and VM : BaseViewModel, so binding and viewModel come out already typed, and getViewModelClass returns Class<VM>. I prefer that to keeping an untyped field and casting at each use, because every subclass already names its binding and view model in the class header. MainAct then declares MainBinding and MainVM and reads binding.imSplash and viewModel.toolsData as plain properties. MainBinding becomes an abstract ViewDataBinding with the six fields the layout provides.

Other code has to move with it. IntroAct gets the same treatment. Callers of the old free-function forms of observeOnce and isNetworkConnected switch to the extension forms in util. BackPressHandler needs BindingActivity<*, *>, and any other reference to the raw base type probably needs a look too. A test should check that MainAct compiles, that the splash fade still runs with a failure only printed, that the menu click is wired, and that toolsData is still observed.